The main-screen tab adapter no longer builds against the rest of the project. It refers to a tab table that is defined nowhere, uses nested types through names the compiler cannot resolve, and calls theme, logging and preference methods under names the current APIs no longer have. The main screen needs its three bottom tabs back: home, dial and the yellow-page tab, each with its fragment, icons, title and click statistics. The dial button still has to switch its keyboard icon. The chosen start tab and the "last selected tab" setting must keep working as they do now.

Today the adapter adds one tab per entry of a tab table and creates a matching navigation button for each. The button takes its type, tag, icons, title, shadow flag and report info from that table. But the table is referenced only as FragmentTabAdapter$TabType, and nothing defines it. KeyboardEvents$KeyboardStatus and NavigationBar$OnCheckedChangeListener are imported under the same odd form, so they do not resolve either. The class also calls CurrentThemeHolder.getResources(), DebugLog.log, Preferences.getStartTabMode and Preferences.getLastTabTag, and it implements Themeable through applyTheme(). The other widgets now implement Themeable with onThemeChanged(); DialerView does, for example.

I will define the table as a public nested enum TabType with HOME, DIAL and YELLOW_PAGE, in that order. Each constant carries a tag, a fragment class, a BaseNavigationButton type, an icon array, a title resource, a shadow flag, a report id and a report label. The order matters. getCurrentFragment and syncTabWithPreference index TabType.values() with the current tab index, so the tabs must be added in declaration order. I could keep the table in a separate file and only fix the import. Keeping it beside the adapter makes that ordinal-equals-index rule local and easy to see, and a nested enum is what the code already assumes. I keep the field name reportLable as spelled, because the button loop reads it by that name.

The icon arrays have to match how the loop reads them. A DialerNavigationButton gets five icons, indices 0 through 4, so DIAL needs checked, normal, keyboard visible, keyboard hidden and pressed. Every other button is cast to DefaultNavigationButton and given icons[1] before icons[0], so HOME and YELLOW_PAGE hold the checked icon first and the unchecked icon second. Any non-dialer tab must use TYPE_DEFAULT, or the cast fails. All three use "main_tab_click" as the report id, their tag as the label, and shadow false. Adding the yellow-page tab brings in the YellowPageFragment import.

The rest is renaming to the current APIs. I use the dot form for KeyboardStatus and OnCheckedChangeListener, and getThemeResources() for the theme resources. DebugLog.debug replaces DebugLog.log. Preferences.getDefaultHomeTab replaces getStartTabMode in both places that read it, and getMainLastSelectedTab replaces getLastTabTag. applyTheme becomes onThemeChanged, both the override and the call at the end of initNavigationButtons. I still need to check that these preference getters return the same 0/1/2 mode and the same stored tag as before. If they don't, start-tab behaviour changes without anyone noticing.

The edge cases stay as they are. Mode 2 with an empty stored tag falls back to the dial tab. getDefaultTabType returns HOME for any mode other than 0 or 1, including 2, and syncTabWithPreference only acts when the mode is not 2. onKeyboardStatusChanged only updates a checked DialerNavigationButton and otherwise just logs. The listener stays a field initializer, so it exists before the constructor attaches it. Because the yellow-page tab comes third, any stored preference that counted on index 2 meaning something else needs a look.

A test should pin down several things. The tab index must equal the TabType ordinal, and each tab tag must equal its button tag. The dial tab must get a dialer button with five icons, while home and yellow page get default buttons. Start modes 0, 1 and 2 must select home, dial and the stored tab, with dial when nothing is stored. A keyboard-status event must change only the dialer button's icon. A theme change must reach navigationBar.refreshTheme through onThemeChanged.